Method tracing calls across the app go through `app.trace.method.hook.core.MethodTracer`. They are spelled inconsistently: begin/end in some places, enter/exit in others, and d/g in the ARouter autowiring classes. We want all instrumented code to report through Tencent Matrix's `com.tencent.matrix.trace.core.AppMethodBeat` instead. Each method should keep its existing numeric id and keep the same entry and exit points. That way Matrix's trace output covers the same methods we trace today, and there is one tracer API in use across Java and Kotlin sources.

Most traced methods today are bracketed by a pair of calls on `MethodTracer` carrying a fixed integer id, such as 83770 for the protobuf `Builder` constructor or 1229 for the `TAvatarViewModel` init block. The entry call sits at the top of the method, after `super(...)` in constructors. The exit call sits before every return, and also before the rethrow in the catch block of the `PARSER` branch of `dynamicMethod`. The spelling of the pair varies by file. The protobuf message, `RocketGlowAnimationListener` and the like use begin/end. `TabItem`, `GalriTorFragment$$ARouter$$Autowired` and the Kotlin objects use enter/exit. Two autowired syringes use `d` and `g`. `SpeedConfigBean.toString` uses `exit`. It is unclear why the same tracer is reached through so many names, and it makes the call sites hard to audit.

The need is to route this instrumentation into Matrix's `AppMethodBeat`, which exposes `i(int)` for method entry and `o(int)` for method exit. The cleanest mapping is mechanical. Every entry-style call (begin, enter, d) becomes `AppMethodBeat.i` with the same id, and every exit-style call (end, exit, g) becomes `AppMethodBeat.o` with the same id. The import changes in each file. I am keeping the ids untouched so existing method-id mappings still line up with the methods they name. I am also keeping each call in exactly the position it occupies now, including every early `return` branch in the `dynamicMethod` switch and the `throw th` path.

I could instead put a small adapter named like the old class in front of Matrix, so the call sites stay as they are. I prefer calling `AppMethodBeat` directly. The adapter would keep the begin/enter/d naming confusion alive and add a frame to every traced call. Direct calls leave one obvious vocabulary, i/o, in both Java and Kotlin.

Some spots need care. In `setCategoryIDBytes` and `setProgramIDBytes` there is no entry call in the method body. The id is passed to `CommonUtils.traceToStringUtf8` and only the exit is written out, and `SpeedConfigBean.toString` ends with an exit in the same way. The `default` branch of `dynamicMethod` throws via `CommonUtils.newTracedException(83809)` with no explicit exit. Those helpers probably record entry or exit themselves. They still need a look, because if they call the old tracer internally the pairs would end up split across two tracers. They should be moved to `AppMethodBeat` as well.

Constructors must keep `super(...)` first, so the entry call stays right after it. Static initializers and Kotlin `object` init blocks with an immediate i/o pair stay as they are apart from the rename. Beyond the files I am editing, every other source that imports `MethodTracer` has to switch too. The build needs the Matrix trace dependency. Whether the old tracer module can then be dropped depends on whether anything still references it, which I will check before removing it.

For verification, a build with no remaining references to `app.trace.method.hook.core.MethodTracer` is the first gate. A test on a representative message should drive `dynamicMethod` through each ordinal. It should check that every path, including the parser creation and its exception rethrow, produces matched `i`/`o` events for 83809. It should also check that parsing and builder methods emit their own ids exactly once on entry and once on exit. A similar check on an ARouter `inject` and on `TabItem` construction would confirm the renamed d/g and enter/exit pairs still balance.